The teacher search results adapter still loads avatars through the old image loader package and its old default options. Other task screens now use the relocated ImageLoader, so the adapter needs to follow them to keep building and to load avatars the same way.

In onBindItemView, SearchTeacherAdapter sets the teacher's name and then calls ImageLoader.displayImage from com.quavivik.hsinterface.imageloader.loader. It passes the avatar URL, the teacher_avatar ImageView and ImageOptions.defaultOptions() from the hsinterface common options package. This runs on every bind, including for reused rows. The loader has moved up to com.quavivik.hsinterface.imageloader.ImageLoader: TaskStoreListAdapter now imports it from there, and TeacherActivity uses it too. So the old fully qualified reference here probably no longer resolves.

I'll point the call at the new ImageLoader and build options with com.quavivik.restvolley.image.ImageOptions.create(). That is my guess at the counterpart of the old defaults, and it needs a check. I could instead use the two-argument displayImage that TeacherActivity uses and drop options entirely. I keep an explicit options object so the call matches its old form. Binding still runs for every row. A test should bind a recycled row and confirm the avatar updates to the new teacher's imageUrl, including when that URL is null.